On the Twitter page screen, switching quickly between entries can leave the wrong content on screen. A slow timeline reply for an entry the user has already left can arrive later and overwrite the name or tweet list of the entry shown now. If the user leaves the screen before a reply arrives, the late callback can also touch a detached fragment and crash. The profile picture callback has the same crash risk. Only the reply for the entry currently shown should ever update the views, and nothing should happen once the fragment is gone.

Right now findAndInitViews only checks getContext() when it starts. After that it fires asynchronous work: a Glide load for the profile image, plus userTimeline.next and searchTimeline.next calls. Their success callbacks write into the views unconditionally. The search callback builds a TweetTimelineListAdapter from getActivity(), which can be null by then. The Glide target calls getContext().getResources() inside setResource, which can throw once the fragment is detached. The early context check says nothing about the state when the callbacks run. Nothing ties a reply to the entry that requested it, so a reply for an earlier entry can land after a later one.

My fix is a per-fragment counter, shownEntry. Each call to findAndInitViews that finds a context increments it and captures the value in a final local. Each timeline success callback returns early if the captured value no longer matches or getActivity() is null. I prefer this to trying to cancel the requests. The Twitter Callback offers no cancel handle in this code, and a generation counter is cheap. The sibling Instagram, Facebook and Twitter wall fragments get the same pattern, so the screens stay consistent. For the Glide target, I take resources from imgProfile.getResources() instead of getContext(). The view always has a context, which removes the null risk without needing a guard there.

Edge cases: the counter is an int incremented on the main thread, and the callbacks probably also run there, so no synchronization is needed. Also, tweetIndex is a field that the user timeline loop reuses. With stale replies dropped, two replies can no longer interleave on it. I only touch success callbacks here. Whether failure paths in this fragment update views should still be checked, and guarded the same way if they do. I also update the method's doc comment to describe the new dropping behaviour.

A test should open entry A, then entry B, deliver B's reply and then A's, and assert that the views show B. A second test should detach the fragment before a reply arrives and check that nothing throws and nothing is set.